In the store home screen, tapping a tab such as the "now pay" tab before the shop info has finished loading should do nothing. Today the tap can reach the fragment switcher while no tab fragments exist yet, which probably crashes the screen. A premature tap should be harmless.

In StoreHomeAty, initTitleImage(index) goes straight to fragments.get(index), then builds a transaction and pauses that fragment. The fragments list is probably only filled once the shopInfo response arrives. So a tab click before that, such as on lin_now_pay, reads past the end of the list and likely throws. The simplest fix is a guard at the top of initTitleImage that returns when index >= fragments.size(). I would rather put it there than in every click handler, because all the tab paths likely pass through this one method. The guard also covers a list that is only partly filled. Negative indexes are not a concern, since tabs pass fixed positions.

The test should start the activity with a token and a shopId. It should wait for the shopInfo request but send no reply, so the shop stays unloaded. Then it should click lin_now_pay and assert that no fragment is attached at tab_food and that nothing throws.